Every ad provider in the SDK (Baidu, GDT, Kuaishou, CSJ) caps how many times one ad can be clicked before it is torn down: the banner or feed container is emptied, or the interstitial, splash, full-screen or rewarded video is destroyed or closed. That cap is the literal 10, typed separately at every click handler. Changing it means editing dozens of places across several files and hoping none are missed. The limit should be defined once and used by every provider and ad type, so that all of them always stop at the same count.

In this Baidu provider each click callback reads the per-ad-type counter from bdClickTimesMap, adds one, and stores it back. Then it checks clickTimes>=10. When the check passes, it removes the key ("sdk_banner", "sdk_interstitial", "sdk_splash", "sdk_full_screen_video", "sdk_rewarded_video", "sdk_feed_native") and tears the ad down. For banner, splash and feed native that means emptying the container. For interstitials it means calling destroy() on the ad. For the video ads it means nulling the reference. There are nine such sites here, including the preload variants for interstitial, full-screen video and rewarded video. The GDT, Kuaishou and CSJ providers repeat the same pattern with their own maps, each using the same bare 10.

The trouble is not the behaviour but where the number lives. It is a policy value repeated inline. If product wants a different cap, or wants one provider to stop matching the others, someone has to find every literal. A missed site leaves one ad type or one provider with a different limit, and nothing would flag that.

My plan is to replace each literal with one named constant, MAX_CLICK_SIZE, and to keep the comparison exactly as it is. That means >=, not ==, so the behaviour stays the same if a counter ever skips past the threshold. I prefer one constant over a per-provider field or a runtime setting. The code suggests every provider and ad type is meant to share the same cap, and a compile-time constant adds no configuration path or lookup. Each provider extends its own abstract base (AbsXzBdAdProvider, AbsXzGdtAdProvider, AbsXzKsAdProvider, AbsXzCsjAdProvider). So the constant has to be reachable from all four without qualification. Where those bases share an ancestor or interface still needs a look; that is probably the right home. Its value should stay 10, so nothing changes at runtime.

Nothing else in the handlers changes. The increment, the put, the key removal and the teardown order all stay as they are. The same edit has to go into the GDT, Kuaishou and CSJ providers in this pass, otherwise the point of one definition is lost. Several comments there still say "10" in prose, for example "Reaching 10 clicks removes the ad" and the Chinese comments on the CSJ banner and feed draw branches. Those would drift if the constant ever changes, so I should reword them to refer to the limit rather than the number.

Edge cases stay as they are. The counters are unboxed straight from the map, so the behaviour depends on each key being seeded before the first click. The Baidu and Kuaishou sites add one to the value they read, while GDT calls intValue() on the value it gets back. I am not touching that here. The branch removes the key on reaching the limit, so the next click on the same ad type depends on the key being seeded again elsewhere. That seeding is also unchanged.

A test should pin down the threshold for each ad type. Clicking one fewer time than the constant leaves the container populated or the ad alive, and the counter in the map. Clicking exactly the constant number of times empties the container or destroys or closes the ad, and removes the key. Running the same test against each provider, with the limit read from the constant rather than hard-coded, confirms they agree.